The parent app component exposes its services through methods whose names don't match the types they return. riskService() returns a BikecaService, payService() returns a BikeCaApi, and couponService() returns a CertifyService. Anyone wiring or reading the subcomponents has to memorise this mapping, and the comments keep repeating it. I want each accessor named after the type it provides, with the bind-card component and the other subcomponents updated to match, so the wiring reads plainly.

In this component, three nested provider classes delegate to the parent's accessors. The BikecaService provider calls appComponent.riskService(). The BikeCaApi provider calls appComponent.payService(). The CertifyService provider calls appComponent.couponService(). Each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The constructor comment explains that riskService() feeds ServiceProvider and couponService() feeds ServiceProvider2 into GatewayModule2 for the TradePresenter. The code works, but the names hide what each method returns, which is why comments elsewhere have to say it outright.

The parent accessors are being renamed to match their return types: bikecaService(), bikeCaApi() and certifyService(). I could keep the old names and add aliases, but that leaves two names for each binding and keeps the confusing ones in use. A straight rename is cleaner, since every caller is a generated-style provider like these. This component's three call sites and its comments need to follow. Field names such as couponServiceProvider and the ServiceProvider2 class can stay for now; renaming them isn't needed for correctness.

The rename has to land everywhere at once or the build breaks. The other subcomponents (the mobile-card, refund-record, intimacy-account and ad-injector components) get the same treatment, and the ad injector also drops its comments that excuse the mismatched names. Null handling doesn't change. A null from any accessor should still throw NullPointerException through checkNotNull. A test should check that each provider returns the parent's instance for its type and still rejects null.